The taxes tab tests can tap only the screen's topmost unlabelled icon, the "+" on the requisites row. New tests need to tap the "?" on a peni card and the help icon on the ENS card, so tests need a way to tap an icon inside a given card.

Today `tapAdd` is an extension that looks at the compose nodes of the top view. It keeps the nodes that are clickable and have no text, takes the topmost one, invokes its OnClick action and settles. This works for the "+" because it is the highest unlabelled clickable on the tab. A card's help icon also has no text, but it sits lower down, so it can never be picked this way. I want a general `tapIcon` on `TaxesTab` that takes an optional `within` text. It finds the first node whose merged texts contain that text and keeps only the icons whose bounds centre falls inside that node's bounds. The card is merged, so its texts make up a single node, and checking the icon's centre rather than its whole rectangle avoids missing an icon that sits right on the card's edge. When no card matches yet, the function returns an empty list, and `until` keeps polling instead of crashing. It still skips the wait for idle, like `tapAdd` does.

`tapAdd` then just calls `tapIcon()` with no argument, so it still taps the topmost unlabelled clickable, now after polling until one shows. The tests should pin down three things. Tapping within "Пени" opens `InfoPeniFragment`. Tapping within the ENS card opens `ENSFragment`, and closing that screen returns to `TaxesFragment`. A test for the ENS tip click can go alongside them.